In the shopping cart, typing a new quantity into a row's number field does not update the "合计" total, so the total shown is wrong until something else refreshes it. Also, an empty cart leaves the list screen as it was instead of showing the way to the product library.

Right now the typed-quantity handler in ShopCartAdapter stores the new number (or shows the over-limit toast), but it never tells the fragment. Only the +/- buttons lead to a new total. The fix is to notify MyShoppingCartNewFragment so it can run allPrice(). The adapter holds no total of its own, so I use its existing change listener, mCartChangeListener. I fire it after the if/else inside the try, then register it in the fragment next to setToProductListener. When the entry is over the limit, the stored quantity does not change, so recomputing gives the same sum. A non-numeric entry lands in the catch and skips the listener entirely.

For the empty cart, addShopCartData only calls initDatas inside the non-empty branch, so the go-to-stock view never appears. I move that call so it runs in both cases.

The tests should pin these down. Typing "2" into row 1 changes the sum to ￥8636.0. Typing "99" toasts "您已超出最大数量！" and leaves the sum unchanged. Opening MyActivity with index 2 and an empty cart eventually makes to_xianhuo visible.